The order tracking status composable uses meaningless local names such as tint2, style2, value4, modifier2 and value5. Someone reading OrderTrackingStatusContent cannot tell which value is the status text colour, which is the customize button label, or which is the "connect your Volvo" label without tracing each use. Please give these locals names that describe what they hold, so the block is easier to read and review. Nothing on screen should change: same texts, colours, styles, test tags, padding and click actions.

Inside OrderTrackingStatusContent, the status line reads a colour from VolvoTheme.colors.foreground.secondary and a style from VolvoTheme.typography.body.emphasized(). It puts them in locals named tint2 and style2 and passes them to VolvoText along with formattedDate. When a customize URL is present and not blank, the button label goes into value4 and its modifier into modifier2. In the showConnectYourVolvo branch, the label goes into value5, while the modifier already has a sensible name, connectYourVolvo. The numbered names say nothing about purpose, and that is the whole problem.

I'll rename them after what they hold. tint2 and style2 become statusColor and statusStyle, since they style the orderStatus_txt text. value4 and modifier2 become customizeText and customizeModifier, matching the customize_button tag. value5 becomes connectYourVolvoText, pairing with the existing connectYourVolvo modifier. I could inline these values straight into the VolvoText and VolvoButton calls, since each is used once, but keeping them as locals keeps the change to pure renames and the call sites short. The other locals, small and customizeUrl, are already readable or at least not misleading, so I'll leave them alone.

These are locals in a single composable with no outside references, so nothing else in the project needs updating. I still need to check that each new name doesn't clash with or shadow anything else in the same scope. connectYourVolvoText sits next to connectYourVolvo, but the two names are distinct. Behaviour stays the same because every argument still gets the same value. The existing UI checks on orderStatus_txt, customize_button and connect_your_volvo_button should keep passing unchanged, and that is the thing to confirm: the same text appears and the same click actions fire.